The update notification code is harder to read than it needs to be. One color uses a fully qualified class name. The light color is a raw hex number that needs a comment to explain it. The pending intent has a meaningless numbered name. I want this tidied so the intent of each line is clear from the code itself. The notification's look and behavior must stay exactly as they are today.

Right now the builder sets the small icon level with android.graphics.Color.WHITE written out in full. It sets the lights with the literal 0xffffff00, and a comment explains that the value is ARGB yellow. The PendingIntent for TelaSplach is called intent2, which says nothing about its role as the content intent. None of this is a bug. It is just noise. I'll use the short Color name in both places and write the light color as Color.YELLOW, which is the same 0xFFFFFF00 value, so the ARGB part of the comment can go. I'll keep the note about the 500 ms on and 3000 ms off timing, since the numbers alone don't explain it. I'll rename the intent to contentIntent, because that is what it is passed to.

The short Color name needs android.graphics.Color imported in this file. I still need to check whether that import already exists, and add it if not. Request code 520, FLAG_UPDATE_CURRENT, auto-cancel and notificationKey 30 stay as they are. A check only needs to confirm that the built notification keeps the same light color and timings, the Color.WHITE icon level, and a content intent that opens TelaSplach.